The dashboard activity's onCreate carries leftovers that make it hard to read. A swipe-refresh view is looked up and never used. A server status code is read into a local that nothing reads. The two reminder lists are held in variables with meaningless or misleading names: recyclerView1 and recyclerView2, a contract list called demoHistory, a service reminder list called serviceHistory, and a navigation view called navView111. I want onCreate cleaned up so each variable's name says what it holds and the dead lookups are gone, with no change to what the dashboard shows or does.

Right now onCreate in DashBoard looks up R.id.swipeRefreshLayout1 into swipeRefreshLayout2 and never touches it again. It also reads ServerConfig.apiCode into serverstatus, which nothing reads either. After that it builds two RecyclerViews, one for R.id.servicereminder and one for R.id.contractreminder. Each gets a LinearLayoutManager and a ReminderAdapter over an empty ArrayList. Then it wires the NavigationView from R.id.navigation_menu_dash to a NavigationItemListener. The names don't match what these things are. The contract list's backing list is demoHistory, the service one is serviceHistory even though it holds reminders, and the navigation view is navView111.

I plan to delete the two dead locals and rename the rest to describe their content: serviceReminderList and serviceReminders, contractReminderList and contractReminders, and navigationMenu. Removing the swipe-refresh lookup makes its SwipeRefreshLayout import unused, and removing the apiCode read does the same for the ServerConfig import, so both imports go. The view IDs stay the same, so the layout XML needs no change. If the swipe-refresh view should actually do something, that belongs in its own feature, not in a cleanup that claims to keep behaviour the same.

One thing needs care with the deletions. findViewById has no side effects, so dropping that lookup doesn't change behaviour even if the view was missing, since in that case it returned null without anyone noticing. Reading ServerConfig.apiCode is different. If it is a plain static field, the read has no effect beyond possibly triggering class initialisation of ServerConfig. It is probably fine to drop, but I should check whether ServerConfig has a static initialiser that other code depends on running at this point. Nothing else in the method reads ServerConfig once this read goes away.

The casts matter and must stay as they are. The comment explains that casting this to ServiceListener or ReminderListener picks a different ReminderAdapter constructor overload. The service list has to keep (ServiceListener) this and the contract list has to keep (ReminderListener) this. Renaming the variables must not swap them. I'll keep the raw ArrayList types as they are, because adding a generic parameter would depend on the adapter's constructor signature, and that falls outside this cleanup.

Everything else in onCreate keeps its current order: the Retrofit call for offering subtypes, the profile fetch, the zero-delay Handler post, and the bookdemo click listener. The renamed variables are locals, so no other file can reference them. A project-wide search for the old names should confirm it, and I'd also check that nothing else uses R.id.swipeRefreshLayout1 in a way that assumed this lookup.

No logic changes, so a test only needs to confirm that the dashboard still behaves the same. After the activity starts, the servicereminder RecyclerView should have a ReminderAdapter built with the ServiceListener overload and contractreminder one built with the ReminderListener overload. Both lists should start empty, and selecting a navigation item should still go to NavigationItemListener. A compile plus a quick launch of the activity covers most of it.